The view model type that ResetAction and the other reset and sync actions hold has a name that says nothing about what it does: it manages resetting and updating saved data. ResetAction also gets its coroutine scope through an accessor called `j`, whose meaning is unclear. I want this code to read clearly and consistently with the rest of the UI actions, with no change in behaviour.

Today ResetAction stores a GameViewModel, a delay and a loading MutableState. When invoked, it launches a MultiplierFlagsUpdater in that view model's scope and then sets loading to false. The scope comes from ViewModelKt.j, while sibling actions such as SyncActionRunner already call ViewModelKt.getViewModelScope. I will retype the field, the constructor parameter and the local to the renamed view model type, which describes the data-reset role, and switch to getViewModelScope so every action obtains its scope the same way.

This is meant to change names only. The launch arguments stay the same: the null context, 0 start and trailing 3. The flag is still cleared as soon as launch returns, not when the job finishes. The same rename has to reach SyncActionRunner, SectionSelectAction, ActionSwitch's imports, whoever constructs ResetAction, and MultiplierFlagsUpdater's own constructor, which probably still needs a look. A test should check that invoking ResetAction starts MultiplierFlagsUpdater with the same view model instance and delay, that loading ends up false, and that Unit is returned.